In the text view that centres its compound drawable together with the text, a drawable on the right or at the bottom ends up pushed toward the edge instead of being centred with the text. Right and bottom drawables should be grouped and centred just as left and top ones already are.

In onDraw, when a horizontal drawable is present, the code picks d[0] or else d[2]. It measures body as the text width plus the drawable's bounds width plus getCompoundDrawablePadding(), then translates the canvas by half the leftover space inside the padding before calling super.onDraw. The vertical case does the same for d[1] or d[3], using line height times line count. The shift is always positive. That is correct for a left or top drawable, because the default layout pins the drawable and text to the start edge. A right drawable is pinned to the end edge instead, so a positive shift pushes it further off. The bottom case probably fails the same way.

I am keeping the existing measurement and only flipping the direction of the shift. A left or top drawable (d[0], d[1]) keeps the positive sign, and a right or bottom one gets the negative sign. That is smaller than rewriting the bounds or the gravity. When d[0] and d[2] are both set, the left one still decides both the sign and the width, as it does now. A test should check that the drawable-plus-text block is visually centred for each of the four positions.